The entity classes in this mod are full of casts that do nothing: integer literals wrapped in (int), numeric literals wrapped in (double), float arithmetic wrapped in (float), and registry lookups and passenger list reads cast to the type they already return. The car entity is one of them, and the same pattern runs through the crack, phoenix and monster entities. The casts make the code harder to read and produce redundant-cast warnings in the IDE. I want them gone across the entity code, with no change to how any entity behaves, sounds, drops items or spawns particles.

In the car entity, the redundant casts fall into five groups. The drop item is built with new ItemStack(ItemKar.block, (int) (1)). The three sound getters, ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The attribute setup in func_110147_ax passes (double) 0, (double) 0.7999999999999999, (double) 30 and (double) 0 to func_111128_a. func_191986_a casts this.func_184188_bt().get(0) to Entity. Finally, the particle loop casts (random.nextFloat() - 0.5f) to float before scaling it.

None of these casts changes a value or a type. The literal 1 is already an int. A float minus a float is already a float. An int or double literal passed where a double parameter is expected widens to the same value without help, and 0.7999999999999999 is already a double literal. The sound registry field is probably declared with SoundEvent as its value type, and the passenger list probably holds Entity. If so, both of those casts are no-ops too, and I still need to confirm both before dropping them. The casts add noise and warnings and do nothing else. The same pattern appears throughout the other entity classes, so the cleanup should cover all of them.

I considered making numeric types explicit instead, for example writing 0.0 or 30.0 for the attribute values. Plain literals are simpler and still widen to exactly the same double, so I will use plain literals. The one case where writing a suffix matters is a cast that really converts. In the monster's renderer, (float) 0.5 becomes 0.5f rather than a bare 0.5, which would be a double and change the argument type. In the car entity every cast can be deleted outright. Elsewhere, the explicit Supplier<EntityEntry> casts on lambdas and the explicit <Biome> type argument on toArray can go as well. The target type already supplies those, and the imports that only those casts used become unused and should be removed.

The risky spot is the particle arithmetic. Once the (float) is gone, (random.nextFloat() - 0.5f) is still a float, and the multiplication by 0.5 promotes it to double exactly as before. Operator order and precedence stay the same, so the x, y and z offsets come out unchanged. In func_191986_a the ternary goes from null : (Entity) list.get(0) to null : list.get(0). If get returns Entity, the ternary's type remains Entity, and assignment to the local is unaffected. The behaviour of that method when entity is null is not something this cleanup touches. The empty ResourceLocation("") strings in the car's sound getters also stay exactly as they are.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no new errors and with the redundant-cast warnings cleared from these entity classes. A test, or a manual check, should confirm three things for the car: its attribute base values are still 0, 0.7999999999999999, 30 and 0; it still drops ItemKar's item; and its sound getters still return the same lookups. For the monster's renderer, the shadow size should still be 0.5.